The settings screens, like many other parts of the app, are typed against an unclear class `android.support.v4.media.q` for the shared event hub, and they call it through one-letter methods. This makes the code hard to read and hard to maintain. The settings fragment should receive the app's own notification hub by its proper type, so that subclasses overriding the create and destroy hooks work against a named, understandable API.

Right now `BaseSettings` imports `android.support.v4.media.q`. It declares `onCreateSettings(q pool)` and `onDestroySettings(q pool)`, and in `onCreate` and `onDestroy` it stores `SharedExecutors.pool` in a local of type `q`. The `pool` field is being retyped to `SharedExecutors` itself, which becomes a concrete observer hub with `addObserver`, `removeObserver` and `logEvent`. Once that happens, this file no longer compiles unless every mention of `q` becomes `SharedExecutors`. I could keep the two hook signatures on `q` behind an adapter, but that keeps the unclear type alive. Changing the signatures directly matches what is being done in `BaseScreen.setStateHolder` and in the activities' `registerEvents`.

This is a breaking signature change for subclasses. Every settings fragment that overrides these hooks, and any that calls the old one-letter methods on the pool, still needs a look and an update. The `settingsCreated` guarding, which ensures create and destroy alternate, each running once per cycle, stays as it is. A test should check that `onCreateSettings` fires once when the fragment is created, that `onDestroySettings` fires once when it is destroyed, and that both receive `SharedExecutors.pool`.